The in-game screen controller keeps its current screen state in a public static field called `chapter`. The name is misleading: the value is not a story chapter but the active UI state (field, minimap, pause menu pages, message boxes, station menus and so on). Comments, the state-switch code and the tests all talk about "chapter 1" or "chapter 29" when they mean screen states, which confuses anyone reading or testing menu flow. Please give it a name that says what it holds, and keep every behaviour exactly as it is.

Today GameScreen keeps one public static int, `chapter`, and everything hangs off it. The state-switch routine copies it into `previousState` and loads it from `queuedState`. `updateFrame`, `update`, `drawState` and `handleInput` each switch on it. The station menu works out its option slots from `chapter - 57`, and `isReadyToAdvance` checks `chapter == 29`. Nothing in that code treats the value as a story chapter. It is the screen state, and the neighbouring fields are already called `previousState` and `queuedState`. The odd one out is the field itself.

I'll rename it to `state`, which fits those two fields. Adding a getter, or a second name that aliases the old one, would keep the misleading word alive and add indirection, and it buys nothing here. A plain rename changes no values, no switch labels and no arithmetic. Every case number, including the 57-based slot formula and the wrap by 5, stays exactly as it is.

The rename brings a shadowing issue with it. `loadDialogue`, `loadSpeech` and `loadTaskText` each take a parameter named `chapter` that is really an index into the dialog, say or task scripts. That parameter currently hides the static field. Once the field is called `state`, a parameter called `chapter` would still suggest a story chapter, so I'll call it `entry`, which says what it is. I also need to check that no method in this class has a local or parameter already named `state`. One would quietly shadow the static field wherever the unqualified name is used. Several places write `GameScreen.state`, which is safe either way, but the bare uses in `update`, `handleInput`, the station menu and `isReadyToAdvance` depend on there being no such local. `player.state` is a field on another object, so it does not clash.

The comments have to move with the name. The class Javadoc, the note in the switch routine about what `previousState` holds, the remark that flag 108 counts state-1 updates, and the notes on the station row formula and on `isReadyToAdvance` all say "chapter" where they now mean the state. The comment on cases 16 and 17 compares the bare name with the qualified one as "the same static field". That is still true after the rename, so it only needs the new name.

Other code reaches the field directly, so it all has to change together. GameScreen2 switches on `GameScreen.chapter` for screen 6 in two places: when picking music and when the slide bar closes. The test helpers `until` and `confirmUntil`, FieldTest and PauseMenuTest read it in loop conditions and assertions. Java will refuse to compile any reference I miss, which helps. I should still search the whole project, because a reflective or string-based access would not fail to compile.

No new test is needed, since behaviour must not change. The existing tests already pin the flows that matter, and they should pass unchanged apart from the name. Key 9 moves to state 2 and any key returns to 1. Death moves through 39 and 40 back to 1, with the hp, money and death-count effects. The pause-menu pages run 4 to 10, with item and equipment sub-states such as 12, 20 and 22 returning to their pages, and the spell sub-state 13 moving on to 14. Leaving the unpaid page lands on state 10. If they all pass once every reference uses `state`, the rename has kept each of those transitions exactly as before.